Our list adapters extend a project-local BaseBindingAdapter, and different modules import it from different packages. The adapters should instead extend the RecyclerView adapter library's own base class directly. That gives every adapter one shared, well-known parent and drops the dependency on the in-house wrapper.

Right now DeliveryAddressAdapter extends BaseBindingAdapter from the base package. Its generic arguments are TeAddressInfo and BaseDataBindingHolder<ViewDataBinding>, and it keeps a public selectedId for marking the chosen row. Many sibling adapters do the same. One of them, LicensePlateColorAdapter, imports a BaseBindingAdapter from app.adapter instead. So the wrapper lives in more than one place. It probably adds little over BaseQuickAdapter, which already supports BaseDataBindingHolder. I can switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the same type parameters. Editing the wrapper instead would leave the duplicated copies in place.

The constructor takes only the data list, sibling adapters pass a layout id and that data to super, and BaseQuickAdapter accepts that form. The overrides, such as convert, still need a check that they match BaseQuickAdapter's signatures exactly. I also need to confirm that no behaviour the wrapper added is lost: helpers, click handling, or defaults that callers rely on. The same superclass swap has to be made in every adapter that used either wrapper. A build check should confirm that each adapter compiles, and a quick test should confirm that the selectedId highlighting still renders.